The new-TV fragment's binding class describes its one observed value as `viewModel.oChangeNum`, but it actually reads `viewModel.getTabIndex()`. That name appears in the slot comments, the change handler, the local variables, the read comments and the dirty-flag map. The channel-name local is also called `viewModelInfoChannelName` even though it comes straight from `viewModel.getChannelName()`. Anyone debugging why the counter text or channel name does not refresh is sent looking for fields that are not involved. I want the names and comments to describe what is really read, with the binding's behavior left exactly as it is.

The binding has one observable slot, slot 0. In `executeBindings`, when the dirty flags intersect 0xd, it fetches `viewModel.getTabIndex()` into a local. It registers that field in slot 0 with `updateRegistration`, which runs even when the field is null. It then unboxes the field's value with `safeUnbox` and passes the result to `MainAdapterKt.changeNum` on `textView13`. Under the narrower 0xc mask, it reads `viewModel.getChannelName()` and sets it on `tvName`. `onFieldChange` sends slot 0 to a handler that treats field id 0 as a whole-object change and asks for a rebind.

The wiring is correct, but the labels around it name something else. The handler is `onChangeViewModelOChangeNum`. The ObservableField local is `viewModelOChangeNum1`, and the unboxed int is `viewModelOChangeNum`. The constructor comment, the 0xd comment, the "read" comments and flag 0 in the flag mapping all say `oChangeNum`. The channel local carries an extra "Info" that does not match its source. A reader who trusts these names would go looking for an `oChangeNum` field on `NewTVViewModel`, or for some info object holding the channel. That misleads anyone tracing why the text in `textView13` or `tvName` does not change.

My fix is to rename throughout to match the accessor. The field becomes `viewModelTabIndex`, its unboxed value becomes `viewModelTabIndexGet`, and the handler becomes `onChangeViewModelTabIndex` with its parameter renamed to match. The channel local becomes `viewModelChannelName`. Every comment and the flag-0 mapping entry will say `tabIndex`. One alternative is to keep the old identifiers and just add a comment noting that oChangeNum is really the tab index. That leaves two names for one thing and invites the same confusion next time. Another is to change what the view model exposes. That is a behavior change and out of scope, because the task is to make the code describe what it already does.

I keep the call to `MainAdapterKt.changeNum` as it is. That is the adapter the layout binds to, and only the argument's name changes. The masks 0xd and 0xc, the slot number, and the flag-0 check in the handler all stay the same, so when a rebind happens is unaffected. Null handling also stays the same. A null view model or null field still leaves the int at 0. A null view model still passes null text to `tvName`. `updateRegistration(0, …)` still runs with a null field, so a previously observed field is unregistered.

The renames are all private, so nothing else should need to change. The cast in `onFieldChange` keeps its type, and only the method it calls gets the new name. I still need to check that no other code refers to the old handler name, and whether the layout XML's expression uses the same name, since comments mirroring the expression should agree with it. It is also worth checking that the view model really exposes `getTabIndex` as an `ObservableField<Integer>`, as the cast assumes.

Tests should pin down that behavior is identical. Setting the tab index field on a bound view model should rebind, and `changeNum` should receive the new value for `textView13`. A view model with a null tab index field should produce 0. Setting a new view model should update `tvName` from `getChannelName`. Changing the channel name without setting the view model again should not update it, since that value is not observed.